Several methods in SavingsViewModel assign a repository call to a throwaway local named `result` and return it on the next line. The same pattern shows up in BudgetViewModel's `saveIncome`, which stores the Completable in `income` only to return it. These locals carry no meaning and make simple pass-through methods longer and noisier than they need to be. The methods should read as a direct expression returning the repository stream with its main-thread and loading handling applied. Behavior must stay exactly the same: same return types, same loading subject, and in `deleteTransfer` the same delete-then-refetch ordering.

Today `getFormItems`, `getSavingsToken`, `getSavings`, `getVerifiedAccounts` and `getLatestFormItems` each call one method on `savingRepository`, keep the Rx type in a local `result`, and then return `result.observeOnMainThreadSingle(loadingSubject)` or `observeOnMainThreadFlowable(loadingSubject)`. `deleteTransfer` builds `deleteTransfer(seqNum).andThen(getOneTimeTransfers())` into `result` before applying the same helper. None of these locals is reused, logged or branched on. They are pure indirection, and I want to remove them so each method is a single chained return.

I'm not converting to expression-bodied functions, although Kotlin allows it, because the rest of the class uses block bodies with explicit `return` and I want the edit to stay a narrow cleanup. In `deleteTransfer` I keep the comment explaining that `andThen` subscribes to the refreshed one-time list only after the delete completes, and that a failed delete means the list is never fetched. I keep the chain on continuation lines so `andThen(getOneTimeTransfers())` is still applied before `observeOnMainThreadFlowable`. That order matters: the loading handling wraps the combined delete-plus-refresh stream, not just one part of it. `closeSavingsAccount`, `getSavingsStatus` and the other methods whose bodies I'm not looking at stay as they are. In BudgetViewModel, `saveIncome` has the same shape with `income`, so I apply the same simplification there for consistency.

Because the expressions are unchanged and only inlined, I expect no behavior change. Existing tests should still pass untouched. If coverage is thin, a test on `deleteTransfer` is worth having. It should check that an erroring delete Completable never triggers the one-time transfer fetch, and that a successful delete emits the refreshed list with the loading subject toggled around it.